The library branch lookup parses the server's JSON response through a set of classes with unreadable names (a_2, c_2, b_2 and a checked exception c_2 under d.a.a.e). Because of that, the method's signature and body are hard to read and hard to maintain, and it is inconsistent with the other service classes that are moving to the same standard JSON library. The branch lookup should parse with the standard json-simple types and declare that library's parse exception. Its behaviour otherwise stays the same: an empty list for a null response, and one ContactInfo per array element in response order.

Right now getLibraryBranches builds the /LibraryBranch URL with a lang parameter that is always present and empty when no language is known. It fetches the text and, when the text is non-null, parses it with a b_2 instance by calling f. It casts the result to a_2, which is used as an array, and each element to c_2, which is used as an object with get by key. From each element it reads the AdrLines and Hrs arrays into photos and thumbnails by index, printing each stored value. The method declares d.a.a.e.c_2 as a checked exception, so callers have to catch that unclear type. From the way they are used, a_2 is the array type, c_2 the object type and b_2 the parser. They line up with json-simple's JSONArray, JSONObject and JSONParser, and parse is the call that matches f.

My plan is a direct type-for-type swap. I change the imports to the org.json.simple types, replace the casts, call parse instead of f, and change the throws clause to org.json.simple.parser.ParseException. I write that exception fully qualified to match CalendarService, which is getting the same treatment. I am not restructuring the mapping logic or fixing the oddities in it, such as the Id-to-name and ImgUrl-to-email key mapping or the println calls. The goal is a pure library switch with no change in behaviour.

Several things still depend on this. Every caller that catches the old exception type has to catch ParseException instead. The json-simple dependency has to be on the build path. The other services, including CalendarService, PushRegistrationDao and the exporter, move in step, so nothing is left referencing the d.a.a classes. A test should feed a canned array response and check that the branch count and order match the input, and that the photo and thumbnail indices line up with AdrLines and Hrs. It should also check that a null response gives an empty list and that malformed JSON raises ParseException.